Tapping the control that sets the cut start from the current playback position crashes the audio cut screen when no media player exists yet, such as before playback begins. The tap should do nothing in that case rather than crash, the way the screen's other player-dependent actions already behave.

In the click listener, case 6 sets startTime from the current playback position. It calls triggerVibration and then reads activity.mediaPlayer.getCurrentPosition() with no null check. The comment on that branch already says so and contrasts it with a check further down that does guard the player. So when mediaPlayer is null the branch throws a NullPointerException. I plan to put a null check ahead of the position comparison in the same condition, so that short-circuiting skips the whole update when there is no player, matching the existing guard below. I'm not adding a fallback start value because there is no position to use. The vibration still fires before the check. That seems acceptable.

A test should pin down two things. With a null mediaPlayer, case 6 must not throw and must leave startTime, the labels, and the audioEditView range unchanged. With a player whose position is below endTime - 1000, startTime should update as before. The tighter branch for positions near endTime probably also deserves a look.